On the point screen, tapping a history row opens that entry's detail sheet, but the sheet's rows stay empty. The entry's details, such as the service the points came from, never appear. The sheet should show the entry it looked up, because otherwise users cannot see where a grant came from or when it expires.

The sheet's binding, FragmentPointHistoryBinding, exposes `items` as a public field. The fragment probably assigns to it from Kotlin with `binding.items = it`. When a public field and a setter with the same name both exist, Kotlin resolves to the field. The list therefore gets stored, but setItems never runs, so nothing marks the binding dirty or refreshes the rows. The simplest fix is to make the field private. Then that same Kotlin assignment resolves to setItems, and the fragment does not need to change. I should still check that nothing else reads or writes the field directly. I'll add a comment so no one makes it public again.

In executeBindings I'm also switching the nested bindings (toolbar, point, reason, date, expiredAt) from calling executePendingBindings directly to going through executeBindingsOn. That keeps the included bindings flushing the way the base class expects. The test for job 11 should tap a history row (獲得) and wait for the entry's service name (動画視聴). That pins down that the sheet actually renders the looked-up entry.